The loading screen's hand-written coroutine code cannot drain a flow to its end, ignoring its values, and cannot pause for a given number of milliseconds. Without these, the screen cannot wait out its minimum display time or consume flows before moving on.

CoroutineLauncher today offers Java-callable wrappers for starting work (async) and switching context (withContext), all built on kotlinx's BuildersKt. The loading-screen state machines written in Java are a separate need: AppParamLoader's path and MainViewModel.waitRemaining need a delay they can call with the caller's own continuation. Flows also need to be collected to completion with no collector logic. I'll add two more thin static wrappers in the same style. collect forwards to FlowKt.collect(flow, continuation), and delay forwards to DelayKt.delay(ms, continuation).

I'm not writing these into each lambda. The launcher is already the single place where Java code reaches kotlinx, so that is where they belong. Both can return COROUTINE_SUSPENDED, which callers must pass back up. waitRemaining already guards against a non-positive remainder before it calls delay. A test should check that delay suspends and then resumes, and that collect runs the flow to completion.